When a CMP key recovery finishes, the PKIConfirm message we send back always carries a freshly generated transaction ID. It has nothing to do with the exchange it confirms. The confirmation should reuse the transaction ID from the CA's response, so the CA can match the confirm to the right transaction.

Right now the Confirm command fills a params map with the private key, session key, sender nonce and recipient nonce and hands it to RequestBuilder.getRequest. That method always sets the header's transaction ID to nonce(). The nonces already link the confirm to the earlier response: KeyRecovery swaps the recipient and sender nonces from the parsed header. The transaction ID is a header field not carried over. That is the cause of the mismatch.

I follow the existing pattern. Confirm gets a transactionID field and a setter, and passes it in the map under "TransactionID". RequestBuilder uses that value when it is present and falls back to nonce() when it is not, which keeps the KeyRecReq path unchanged. KeyRecovery sets it from parser.getHeader().getTransactionID(). I still need to check whether that header can be missing, since calling getOctets() on a null would throw. A test should confirm that the PKIConfirm header's transaction ID equals the response's, and that other requests still get a random one.